The shared base activity and the Wi-Fi panel helpers have had their hook and method names changed across the app. The Wi-Fi screen still overrides and calls the old names, so its @Override methods no longer match anything in the base class and the screen either fails to build or loses its layout, title bar and system-bar setup. The screen should follow the current base-class contract so it builds again and behaves as before: same layout, title bar handling, status and navigation bar treatment, and panel switching.

WiFiActivity extends BaseLanguageActivity and overrides a set of hooks: one returns ConfigPaths.configVersion, one returns the layout, three return true for title-bar and system-bar behaviour, and one returns R.color.navigation_bar_color. In initData it creates a WifiResultHelper, a WifiScanHelper and, only when Wi-Fi is not already on, a WifiOpenHelper, hooking each to the activity with bind(this). The base class has moved to a new hook vocabulary, visible in CpuCoolerActivity, BatteryActivity and BoostingActivity, and the helpers now take attach(this). The old names no longer match, so @Override breaks the build.

I am renaming only; every body and return value stays the same. For the hook that returns configVersion, the sibling activities consistently map it to getTitleBarHeight, so I use that. The layout hook becomes getLayoutRes, initView becomes initViews, and the navigation colour hook becomes getNavigationBarColorRes. The three boolean hooks this file used have names that differ from the siblings' old names, so I map them to needsTitleBarPadding, isStatusBarTransparent and isNavigationBarColored. All three return true, so at least the values line up with what the siblings report. I still need to check in the base class that the mapping keeps this screen's behaviour. I leave the control flow in initData alone. That includes the try block, the scan-finished listener that hides the scan panel, and the isWifiOpened branch. Every attach call has to be covered, including the one inside the else branch that only runs when Wi-Fi starts off.

Any other code that still calls bind on these helpers, or the old base hooks, probably needs the same update. That is worth a search. As a check, the screen should build, and its title bar, status bar and navigation bar should look as before. Starting with Wi-Fi on should go straight to the scan panel. Starting with it off should show the open panel and then switch to scanning once Wi-Fi connects.